The playhead-follow scroll modes name their local variables misleadingly, which makes the visibility checks hard to read. In the continuous mode the start of the scroll bounds is called "scrollArea" and the midpoint is called "visibleEdge". The page mode uses the same "scrollArea" name. Please rename these so they say what they hold. Scrolling behaviour must not change.

In ContinuousScrollMode.applyScrollRange, the value taken from scrollBounds.getStart() is stored as scrollArea, but it is just the left pixel of the bounds. The value built from it plus scrollWidth / 2L is called visibleEdge, but it is the middle of the visible width, not an edge. A reader then sees "posPixel <= visibleEdge" and assumes a test against the right border, when the code is really asking whether the position falls in the first half. I am renaming them to scrollStart and scrollMiddle. A broader rewrite, such as pulling the repeated scrollStart + scrollWidth into its own local, would also be reasonable. I am leaving the expressions as they are, so the work stays a pure rename with nothing to re-verify.

PageScrollMode has the same getStart() local, so I am renaming it there too and keeping the two modes consistent. Every comparison stays as it is: the inclusive and exclusive bounds, the integer halving noted in the comment, and the whole-range-visible early return. Behaviour is therefore identical. Any test that checks both halves and the exact boundary pixels should still pass unchanged. I should also check whether other PlayheadFollowMode subclasses use the same "scrollArea" name.